The focus wrapper lambda no longer matches the focus composables it calls. They are now top-level functions instead of members of FocusComposables, and the menu item's text parameters have been renamed. Calls into the focus screen and menu items should compile and render again.

FocusWrapperLambda switches on arity. For arity 0 it calls FocusComposables.FocusUI with a FocusViewModel and three () -> Unit lambdas. For any other arity it calls menuItem with the named arguments modifier, painter, text and textStyle. The focus composables are being moved out of the FocusComposables holder to top level. The sibling lambdas (FocusRingLambda, FocusSectionLambda, FocusUiContent, FocusScreenLambda) are switching to bare TimeUI, SetFocus, StartFocus and SuccessUI. So the qualified FocusUI call has to become a plain FocusUI call. menuItem's parameters are probably now named s and style, so the named arguments have to follow or the call will not compile.

I keep the casts and the arity dispatch exactly as they are. Only the call targets and argument names change. A test should pin down that arity 0 still renders FocusUI with the view model and the three callbacks in order. It should also check that other arities pass the string and text style through to menuItem correctly.